After a route is renamed, the action bar should immediately show the new route name as its title. Today the rename dialog calls an unclearly named method, `x`, on the action bar. It is not clear that this updates the title, so the header may keep showing the old name until the screen is reloaded.

RouteRenameDialog has two success branches. One renames through the router, using `RouteLoadInfo.fileName` and `createdAt`. The other also rewrites `RouteLoadInfo.fileName` to the new name plus ".rou". Both set `RouteLoadInfo.routeTitle` and then, when `actionBar` is non-null, call `actionBar.x(newName)`. That name says nothing about what it does, and it is probably not the standard title setter. I want both places to call `actionBar.setTitle(newName)`, the well-known ActionBar API, so the displayed title clearly tracks the renamed route. Keeping `x` or wrapping it in a helper would leave the intent hidden.

The null check on `actionBar` stays as it is. Other files use the same odd call and still need a look, but they stay as they are for now. A test should rename a route in each branch and check that the action bar title equals the new name.